On the save-track screen, the text watchers attached to the input fields have names that don't match what they watch. The format dropdown's listener is called a "title" watcher. The first track-name field uses an "artist name" watcher. The second filename field uses a "track name" watcher. Anyone reading the fragment is misled about which field is validated or stored where, which makes the screen risky to change. Each field's listener should be named after the field it serves, and what the screen does should stay the same.

Today `SaveTrackFragment` attaches `TitleTextWatcher` to `fileListView`, the format dropdown. That watcher has nothing to do with a title: on every change it writes the text into `AppPrefs.fileType2`. The first track-name field, `ettrack1`, gets `ArtistNameValidationWatcher`, which just calls `fragment.validateInputs()`. The second filename field, `etfilename2`, gets `TrackNameValidationWatcher`. The code has no artist field and no title field, so these names probably outlived an older form of the screen.

I'll keep the two class bodies and give them honest names. The AppPrefs-storing watcher becomes `FileTypeTextWatcher`, and the artist-name validation watcher becomes `Filename2ValidationWatcher`. That frees `TrackNameValidationWatcher` for `ettrack1`, where the name finally fits. I could instead rename only at the call sites, but then the class names would still lie to the next reader.

One detail matters. `ettrack1` moves from the artist watcher to `TrackNameValidationWatcher`, so the two must behave alike. `TrackNameValidationWatcher` already takes a fragment and a string, because `etfilename2` uses it that way. I still need to confirm that its body just runs `validateInputs()`. The `value1` parameter stays unused in these watchers; I'll leave that alone here.

Other files may still refer to the old names, and the `Track2ValidationWatcher` import should be checked for the same kind of mismatch. A test should check three things. Typing in `etfilename2` or `ettrack1` triggers `validateInputs`. Picking a format updates `AppPrefs.fileType2`. Validation and stored preferences behave as they did before.